The storage-permission fragment does not speak the standard AndroidX Fragment and Activity Result API. Its lifecycle hooks, its launcher type and calls, and its context and lifecycle-flag access all use short names whose meaning is unclear, so nobody can check whether the framework ever calls them. The fragment should plug into the normal Fragment lifecycle and the standard permission-request contract, so the permission flow is readable and verifiable. It should stay in step with the shared base fragment, the tree-permission fragment and the renamed result callback that are being moved onto the same conventions.

Right now the fragment overrides methods called J, K, N, P, R, S, U and W. From their bodies these look like attach, create, destroy, detach, pause, resume, start and view-created, but the names say nothing. Most of them write `D = true`, which appears to be a "super was called" marker set by hand instead of through a super call. The launcher is typed `e_2` and driven with `a(...)` and `b()`. The context comes from `g()`. The request contract is a `PermissionContract(0)`, registered through `e0(callback, contract)`. None of this can be read against the documented Fragment contract, and I can't tell whether the framework actually dispatches to these methods.

The base fragment, the tree-permission fragment and the main tab fragment are all moving to the real API names at the same time: `onAttach`, `onCreate`, `onDestroyView`, `onViewCreated(View, Bundle)`, `requireContext()`, `getActivity().getLifecycle()`. This fragment has to follow, or its overrides stop matching anything in its superclass chain. So I map each hook to its real callback and replace every hand-written `D = true` with a real `super.onX()` call. That way the framework's own bookkeeping runs, and nothing pokes a field directly. In `onDestroy` I keep the existing order of `unregister()`, clearing `permissions` and nulling `callback`, and then call `super.onDestroy()` last, where the flag assignment used to sit. `onViewCreated` changes parameter order to `(View, Bundle)` to match the real signature. Its body stays empty.

For the launcher I use `ActivityResultLauncher` with `launch` and `unregister`. I replace the opaque `PermissionContract(0)` with `ActivityResultContracts.RequestPermission`, since that is the standard single-permission contract and `requestNext` launches one `item.permission` string at a time. `registerForActivityResult` takes the contract first and the callback second, the reverse of the old `e0` call, so the `AssistantController(16, this)` callback moves to the second argument. I could have kept a project-specific contract class, but a standard AndroidX contract removes a layer nobody can explain.

The callback type now lives in `app.observable.ImageObservable`, and its permission method is renamed. So `onPermissionResult` has to call `onPermissionsResult(permissions)` instead of `deliverItems`, the same way the tree fragment switches `deliverUri` to `onUriResult`. The settings path, including the all-files-access intent, the Xiaomi MIUI fallbacks and `FLAG_ACTIVITY_NEW_TASK` (268435456), keeps its logic. Only `g()` becomes `requireContext()`. One difference matters there: `requireContext()` throws when the fragment is detached, so if the dialog callback could ever fire after detach, that now fails loudly. I think that is better than silently using a dead context, but it needs a look.

Edge cases to keep intact. `requestNext` bounds-checks `index >= 0 && index < permissions.size()` and returns false when out of range. The `waitingForSettings` check in `onStart` clears the flag after retrying, so returning from settings triggers exactly one retry. It now runs after `super.onStart()`. Other users of `ImageObservable` across the project, and any code still reading `D` or calling the old short names, probably need updating too, and I still need to check them.

A test should confirm that the framework really calls `onCreate`, `onStart` and `onDestroy` on this fragment. It should check that `onCreate` registers a launcher that requests the first permission and that `requestNext` launches the right permission string. Returning from settings with `waitingForSettings` set should retry once and only once. `onDestroy` should unregister the launcher, empty the list and drop the callback without a "super not called" exception. Finally, the callback should receive the same `permissions` list through `onPermissionsResult`.